When an online video is playing in the phone's standalone player and the device's connection changes, for example from Wi‑Fi to mobile data, nothing in the tests checks what the player does. The wanted behaviour is that playback pauses and a warning dialog appears. If the user declines to continue, the player closes instead of streaming over a metered connection. This matters because users can burn through their data allowance without noticing. The behaviour needs a regression test in the standalone player test suite so that it stays in place.

The existing tests in StandalonePlayerTest open PlayerActivity through Playback.playerIntent, signal that surfaces are ready, run the playback clock, and then check things like the resume position against the VideoView. None of them touch connectivity. This change edits only the test file, so I'm pinning down behaviour that the player already has, or probably has: it listens for CONNECTIVITY_ACTION, pauses, and shows a CustomDialog whose negative button leaves the activity. I still need to confirm in PlayerActivity that the receiver is registered on the application context, or in some other way that the broadcast from RuntimeEnvironment.getApplication() reaches it. I also need to confirm that the check it runs sees mobile data under Robolectric's default ConnectivityManager shadow.

For the test, I build the activity directly with an http URL, so it counts as an online source. I advance one second and first assert that the view is playing. Otherwise a later "not playing" assertion would prove nothing. Then I send the broadcast, settle, and assert that isPlaying is false. I fetch the dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because the warning is a CustomDialog and not necessarily an AlertDialog. The cast will fail loudly if some other dialog shows up, and I want that. Clicking BUTTON_NEGATIVE through getButton and settling again should leave the activity finishing.

I'm keeping it to one episode and one URL so that playlist logic doesn't interfere. The test needs new imports: assertFalse, DialogInterface, ConnectivityManager, CustomDialog and ShadowDialog. I'm not covering the positive button, meaning playback resumes, or the case of a local file, where no warning should appear. Both are worth adding later once I know the default network type the shadow reports.